When one page has updated its share data and finished a share, a different page calling shareTo can open the share screen with the first page's title and details. Each page should share exactly the data it passes, so users share the right content.

The existing test drives one page through updating its share data, sharing, and getting "分享成功" back from onShareSuccess, after which shareFromSharePage(page) is null. Nothing checks what happens when a second page shares next. My suspicion is that the data one page updates probably lives somewhere shared across pages, such as the bridge or a static holder, rather than with the page. The later shareTo then merges with or prefers that stale copy. Clearing the shared copy after a successful share would only hide the problem, because it would still leak between pages whenever a share is cancelled or still open. Keeping the data with the page that set it fixes the cause. I still need to check where the bridge actually stores it.

To pin this down I'll extend the same test. After the first page's success, a new Page calls shareTo with shareTitle "Second". The next activity started from that page's activity, read through Robolectric's shadowOf, must carry a url_param map whose shareTitle is "Second".